The DU findings summary no longer builds against our regenerated GraphQL types. The AUS finding message type now exposes its fields in snake_case (message_name, lender_message_table_row, lender_parameter and so on), and the lists it returns may contain null rows, null cells and null parameters. The code that turns lender messages into report sections still expects the old camelCase names and non-null elements. The summary screen should show the same risk, income, asset, score, credit-report and list sections as before, and null entries in the response should be skipped rather than crash it.

The companion of ReportItem2 has several extension functions on AusFindingMessageType: tableRows, simpleRows, amountRows, incomeRows and riskRows. A dispatcher picks one of them based on the message name. Each function walks lenderMessageTableRows, reads each row's column list, and takes the cell values. The dispatcher also reads lenderMessageLine, messageId, messageSubType2, messageStructure and lenderParameters. These names belonged to the old generated model. The new type, which other files now import from the graphql package, uses snake_case names throughout, and its row list, column lists and parameter list all have nullable elements. Calls such as it.first().column or col.value no longer type-check.

I could add extension properties or a thin adapter that maps the new type back to the old names. That would be one more layer to maintain, though, and DUMessages and the new property-section code already use the snake_case names directly. So I will rename the accesses in place and handle nullability where it comes in. The row list gets filterNotNull() before anything else, so the header and body logic works on real rows. At the cell level I switch to safe calls (col?.value) inside the existing mapNotNull calls. A null cell is then dropped in exactly the way a cell with a null value already was. In riskRows the first and last cells are read with ?.value, so a null cell at either end drops that row through the existing return@let null path. For REASON-STRENGTHS-RISK-FACTORS, lender_parameter is mapped with it?.parameter_value, and null parameters are skipped.

Filtering null rows first has one subtle effect. If the first element of the list is null, the header now comes from the first non-null row instead of failing. I think that is the only sensible reading, because a null row carries no header. Dropped cells still count against the header-size checks, so a row with a null cell is discarded by tableRows and incomeRows and makes amountRows give up on the whole table, the same as a null value did before. The empty-list cases the comments describe are unchanged. An empty row list still throws in tableRows and incomeRows because of first(). simpleRows still calls last() on a row's surviving cells, so a row with no non-null cells throws. I am not trying to fix those here.

Other code has to move with this. ReportItem's section classes change their payload types: NamedTable's name and ScoreSection's name become nullable, ScoreSection carries plain strings, FactorSection takes strings, and ListSection takes maps. These now match what the functions here build. DUMessages switches to the new import and the snake_case holder fields, and it now calls ReportItem2.fromMessage. I still need to check that the function this dispatcher lives in carries that name. ReportKind.fromSubType should keep working with message_sub_type2, but I want to check that its parameter type matches the new generated field.

A test should build AusFindingMessageType instances with the new generated constructor and check each path. One case for each message name with fully populated data confirms the output is unchanged. Then I need cases with a null row between the header and the body, a null cell inside a row (expecting the row to be dropped in tableRows and the table to be abandoned in amountRows), a null parameter under REASON-STRENGTHS-RISK-FACTORS, and a SFC-LIST row whose first cell is null. The dispatch for "list" message_structure, compared case-insensitively, should also stay covered.

Finally, I should confirm that nothing else in the summary package still refers to the old camelCase fields. If anything does, it will fail to build the same way.